The settings test for a failed logout waits only for the loading dialog to appear, which can flicker or be missed, and it never checks that the logout request actually reaches the backend. The test should confirm the request is sent and then handled when the server hangs up.

Right now the test opens a local ServerSocket, points ServerConfig at it, confirms logout, and then waits for DialogUtils.getLoadingDialog() to become non-null before closing the socket. That is a weak signal. The dialog may come and go quickly, so the wait can be flaky. It also proves nothing about the network side. The socket is never accepted from, so the test can pass even if no logout request is made at all.

What I want instead is to accept one connection on the silent socket, with a socket timeout so a missing request fails the test and does not hang. From that connection I read the first line of the request and assert that it contains "sso/logout". Closing the accepted socket, and then the server, is the hang-up. After that, the existing checks stay: the loading dialog goes away and the token pref is unchanged. The request needs new imports for Socket, BufferedReader and InputStreamReader.